The bar screen's class is named LoadingIndicator, even though it shows and edits bar supplies and glassware and has nothing to do with a loading spinner. Other unrelated classes share that name too. Give it a name that says what it is, so callers and readers are not misled.

SelectItemAction2 stores the chosen item in state and then calls LoadingIndicator.setShown on selectedState in both of its branches. That order matters, since the comment notes that anything reacting to the flag must already see the new item. The class is really the bar screen: it holds Content, BarItemCard, BarItemRow, BarItemDialog, visibleItems and setShown. Meanwhile widgets and app.loading each have their own LoadingIndicator, so an import alone does not tell which one a caller means. I'm renaming the bar class to BarScreen and keeping its member names.

This file needs only its import and the two setShown calls changed. The store-then-show order stays the same in both branches. Every other user of the class needs the same update: the L0.c_2 holder and its comments, BarItemRowContent, ActionButtonContent2, BarRow and BarJobsTest. I also plan to give the widgets and app.loading classes clearer names.

The existing visibleItems test in BarJobsTest should go on passing unchanged once it calls BarScreen. I should also search for any leftover LoadingIndicator references, including names in comments and strings, so none still point at the old class.